ListContentLambda, which replays the ProductBundleList call on recomposition, types its modifier with the unclear name androidx.compose.ui.e_2 and returns Unit.a. These names probably do not match the public Compose and Kotlin APIs. The class should use the standard Modifier type and Unit singleton so it builds against the real libraries and reads clearly.

Right now the class keeps a `modifier` field typed as `androidx.compose.ui.e_2` and takes the same type in its constructor. Its `invoke` forwards the modifier, the items cast to ArrayList, the selected index, the callbacks, the composer and the updated changed flags to `ProductBundleListKt.ProductBundleList`, then returns `Unit.a`. I don't know what `e_2` is meant to be, and `Unit.a` is not the usual way to reach the Kotlin Unit singleton. ProductBundleList almost certainly takes a Compose `Modifier`, and the public Unit instance is `Unit.INSTANCE`.

I will change the field and constructor parameter to `androidx.compose.ui.Modifier` and return `Unit.INSTANCE`. The argument order, the changed-bit handling and the ArrayList cast stay as they are. I won't add a local `e_2` alias or shim class, because that would keep the unclear name alive. The same rename belongs in the sibling wrappers, such as FlagContentLambda, ComposableClickWrapper and CardLayoutLambda. Anything that builds ListContentLambda still needs a look to make sure it passes a real Modifier. A test should confirm that the class compiles, that `invoke` forwards every argument to ProductBundleList unchanged, and that it returns `Unit.INSTANCE`.